When a level's styles are loading and images are still pending at the end of the forward pass, the loader keeps asking for style indices past the last valid one on every tick until the images finish. Loading should request each index in range exactly once, then wait quietly for pending images before moving on to the reverse phase.

In the forward phase the driver calls `screen.loadStyles(group, progress++)` unconditionally. Only afterwards does it check `progress >= total` and return early while `ImageCache.pendingCount() > 0`. So each tick spent waiting on images advances `progress` to `total`, then `total + 1`, and so on, each time handing `loadStyles` an index beyond the range. The same flaw means that when `total` is 0, index 0 is still loaded. I'll call `loadStyles` only while `progress < total`. The switch to `reversed` will happen once both `progress >= total` and the pending count is zero. That way waiting becomes a no-op tick instead of an out-of-range load. I'd rather not clamp inside `loadStyles`, because the driver is what owns the index. How `loadStyles` copes with a bad index still needs a look.

While in the entry path, I'm removing `loadingGroup`. As far as this code goes, it is only a temporary for `g` in that method, so I'll use `g` with the 255 sentinel check directly. A test should check three things: with images pending, `loadStyles` never sees an index at or above `total`; the reverse phase starts on the first tick after pending reaches zero; and a `total` of 0 loads nothing.